On the gift goods detail screen, the title bar sometimes stays see-through after scrolling past the fade point. A fast fling that skips the partial-fade range leaves it not fully opaque, without white backgrounds. It should always become fully opaque once past the threshold.

In the scroll handler, once the offset is past the threshold, the code makes re_tab visible. It then sets re_tab and view_bar to alpha 1 with white backgrounds, but only when titleOpaque is false. titleOpaque starts true and is only ever cleared, and that clearing happens on a partial-fade frame. So if no scroll event lands inside the fade range, which happens with a quick fling or a jump straight past scrollThreshold, the full-opacity branch never runs. The bar then stays at whatever alpha it last had.

The smallest fix is to start titleOpaque at false, so the opaque branch runs on the first frame past the threshold. Since nothing sets the flag back to true, it is effectively constant after this. I could remove the guard, but keeping it leaves the structure intact and limits the risk. I need to update the field and inline comments so they describe the new behaviour. A test should jump the scroll offset from 0 to well past 855 in one step and check that re_tab and view_bar both end at alpha 1.